On the income and expenses list, pulling down to refresh while the next page is still loading makes a mess. The page counter resets to 1 while the page load is still in flight, so the list can show mixed or duplicated entries. A pull-to-refresh during a load-more should be ignored, and the refresh spinner should not stay visible.

Today the load-more path checks `mIncomeAndExpensesAdapter.canLoadMore()`, sets the adapter's loading flag, updates the footer item and calls `requsetIncomeAndExpence(false)`. `onRefresh` knows nothing about this. It sets the spinner, resets `currentPage` to 1 and fires another request. Two requests then race. Whichever reply lands in `handleCallBack` last decides the list contents, and the page counter may no longer match what is shown. I could query the adapter's loading state, but I only know it has a setter, not whether it exposes a getter. A private `isLoadingMore` boolean in the activity also keeps the meaning narrow: "a page request I started is pending."

So I set the flag true next to `setLoading(true)`. I clear it in `handleCallBack` beside the existing resets, which the comment says run once any reply arrives, so a failed reply also unblocks refresh. In `onRefresh` I return early when it is set, and I call `setRefreshing(false)` because the swipe gesture has probably already shown the spinner. Other places that call `onRefresh` should still be checked for whether skipping is fine there. A test should start a load-more, trigger refresh before the reply, and check that no second request goes out and the spinner is hidden. It should then check that refresh works normally once the reply arrives, and also after an error reply.